Calls to TKLogger.logMsg pass bare numbers such as 1, 6 and 9 as the trace level. Nothing at the call site says what a number means, so it is hard to tell whether a message is an error, a syncer trace or a GPS-acquisition trace, and it is easy to pick the wrong level when adding a new message. I want each call to use a named trace category, in this map screen and in the syncers. Every message must keep the level it logs at today, so any filtering by level works exactly as before.

In this map fragment, startGPSAcquisition and stopGPSAcquisition log their "already started" and "already stopped" notices with the literal 6. _doStartGPSAcquisition logs its missing-GPS-channel error with 9. The reverse-geocoding block that builds a trip alias logs its three warnings with 9: no addresses returned, an IOException, and a null start location. The syncer classes do the same. AbstractServerSyncer and BinaryChannelSyncer use 9 for errors, and the syncer progress messages use 1. The numbers act as categories: 1 for syncer traces, 6 for acquisition, 9 for errors and warnings. None of that is written down where the calls are made.

I give TKLogger one named constant per category and use them at every call site: kTRACESYNCER, kTRACEACQUISITION and kTRACEERRORS. The other option would be a comment beside each literal. That would not stop someone from typing the wrong number later, and it would not make the whole set of levels visible in one place. This must be a pure rename. Each constant has to hold the exact value its literals had, 1, 6 and 9, and I still need to check that in TKLogger. If any value differs, messages would silently move in or out of whatever filter is applied by level.

I map by the number, not by the message text. In ChannelSyncer, "ERROR : Could not send points" is currently logged at 1, so it becomes kTRACESYNCER, not kTRACEERRORS. Reclassifying it would change behaviour, so it belongs in a separate change if wanted. The "WARNING" messages here are logged at 9 today, so they go under the errors constant. The message strings, including their misspellings, stay as they are. Other files in the project probably also pass bare levels. I need to search every TKLogger.logMsg call so no literals remain, and check for any level that has no name yet.

A test should pin each constant to its previous numeric value, so a later edit to the constants shows up. A test should also confirm that a message logged through a constant is treated the same as one logged with the old literal when the logger filters by level. A search for numeric second arguments to logMsg that comes back empty would confirm the conversion is complete.